The J2SE EncryptedByteArrayImpl extends a base class in the super_ package named `new_`. That name says nothing about its role and makes the class hierarchy hard to follow. The shared base for encrypted byte arrays should carry a name that states what it is, as the string buffer base now does.

Right now EncryptedByteArrayImpl imports com.tibco.security.impl.super_.new_ and extends it. It also implements EncryptedByteArray, and it uses AES/CBC/PKCS5Padding with a random IV. The base name `new_` is unclear, and it reads oddly next to a Java keyword. Alongside this, the string buffer base in the same package gets the name EncryptedStringBufferBase, and its hook becomes createEncryptedByteArray. So the byte-array base should follow suit. I'm calling it AbstractEncryptedByteArray and changing only the import and the extends clause here. The class keeps its behaviour, and the algorithm constant stays as it is.

Renaming the base is a change across files. The class in super_ has to be renamed, and every other subclass or reference to `new_` probably needs updating too. That includes any other vendor implementations, which I still need to search for. Nothing depends on the name at runtime unless something loads it by reflection, which is worth a check. A test should confirm that everything compiles and that encrypting and then decrypting a byte array gives the same bytes as before.